RumorListAdapter builds a ParameterStore for every row it binds and never uses it, so its import is also dead. The aim is to drop this leftover, which adds work on each bind and clutters the code.

In onBindViewHolder of RumorListAdapter, after setting the title through TextFormatter.toSpanned and the timestamp on dateView, the code creates a ParameterStore from context and assigns it to a local that nothing reads. The click listener that follows does not touch it either. It is probably a leftover from an earlier idea for the row. Since onBindViewHolder runs every time a row scrolls into view, this means a pointless object allocation per bind, plus whatever the ParameterStore constructor does with the context. I still need to check that constructor for side effects that something else relies on.

If there are none, I delete the local and the now-unused ParameterStore import, and leave the title, date and click handling as they are. I keep the change in line with the similar cleanup of a dead local in ImagePicker. A test should confirm that bound rows still show the title and timestamp, and that clicks still go to the listener once setListener is called.